SerializedSubscriber carries its own private copy of the emit-loop: an emitting flag, a queue, a done flag, and enqueue and drain methods. SerializedObserver already implements the same logic, and even shares its COMPLETE and ErrorNotification markers with it. Two copies of subtle concurrency code can drift apart, and a fix made in one can be missed in the other. I want SerializedSubscriber to reuse the single existing serialization logic while keeping its behaviour. Calls from several threads must still never overlap, nothing may be delivered after a terminal event, and a null onNext must still cancel upstream and signal an error.

Today SerializedSubscriber serializes by hand. onNext checks the volatile done flag, then takes the lock. If another thread is emitting, it enqueues the value; otherwise it sets emitting and calls downstream.onNext, then drain. drain takes the queue under the lock and replays each item until it finds none left, and it stops at COMPLETE or an ErrorNotification. onError sets done and, while another thread is emitting, replaces the whole queue with just the error. If done is already set, it hands the throwable to RxErrors.report instead. onComplete enqueues COMPLETE or delivers it directly. This is the same loop SerializedObserver has, since it borrows SerializedObserver's markers outright, so it is pure duplication.

I could pull the loop into a shared base class, but SerializedSubscriber already implements CompletableObserver2 and Subscription, and SerializedObserver is a finished component. The lighter route is composition. I'll give SerializedSubscriber a final SerializedObserver field. Its target is an anonymous Observer2 that forwards onNext, onComplete and onError to downstream. That inner observer's onSubscribe does nothing, because the Subscription still reaches downstream through SerializedSubscriber's own onSubscribe. I need to confirm that SerializedObserver does not rely on its onSubscribe being called before it emits. The three signal methods then shrink to one-line delegations. The emitting, queue and done fields and the enqueue and drain methods go away. They are public, so I have to check that nothing else in the project reads them.

The null case needs care. The subscriber, not the serializer, owns upstream, so the null check stays here. It cancels upstream and routes a NullPointerException through onError. The old code returned at once when done was set, even for null. To keep a late null from cancelling and raising a fresh error after termination, I guard the check with the serializer's done flag. When the serializer is already done, the null goes straight to serializer.onNext, which I expect to drop it because it is terminated. That is worth confirming in SerializedObserver. Reading done outside the lock is only a fast-path hint, as it was before, and the serializer's own locking decides the outcome.

Some behaviour now depends on SerializedObserver matching the removed code. That includes reporting an error that arrives after termination, an error displacing queued values, and draining stopping at the first terminal marker. I believe it does, given the shared markers, but I'll read its onError and drain to be sure rather than assume. The downstream constructor parameter becomes final so the anonymous class can capture it. The same kind of cleanup is planned elsewhere in the project: Single is to reuse Maybe's FlatMapCompletableObserver, and JobSupport is to inherit its context-element methods. This fits that pattern.

Tests should pin down the following. Concurrent onNext calls from several threads never overlap inside downstream, and every value arrives. Values queued while one thread is emitting are delivered by that thread in order. onComplete and onError each reach downstream at most once, and nothing follows them. An error raised mid-emission wins over queued values. A second onError is reported rather than delivered. onNext(null) before termination cancels upstream and yields a NullPointerException, while onNext(null) after termination does neither.